Starting a game by hand, for example through a command whose effect is START_GAME, while the automatic game timer is already counting down, lets that old scheduled task fire anyway. Players then get a second start announcement in the middle of a running game. A manual start should take over from the pending timer, so exactly one game runs and ends on its own schedule.

In GamesHandler, startRunningTimer stores a new runTaskLater task in timerId, and that task calls stopGame(false) after the game's length. The existing comment says that overwriting timerId is how an early stopGame later cancels this end task through resetTimer. It does not cancel whatever timerId held before. When a game starts from the regular schedule, that is probably fine. When START_GAME runs from a command, the old task, most likely the countdown to the next automatic game, keeps running without any handle pointing to it. It then fires during the new game and announces another start. My fix is to call Bukkit.getScheduler().cancelTask(timerId) just before the reassignment. I am not reusing resetTimer because it may do more than cancel one task, and I have not checked what else it does. I still need to confirm that cancelTask is harmless when the id has already run or was never set.

The test adds a startgame command with a START_GAME effect. It triggers that command after a no-winner round and checks three things. The question appears right away. It does not appear again during "wait 30". The game then ends with "No winner".